On the label image picker, a slow icon fetch can finish after the user has already moved on to another icon type. Its images then get cached under the wrong type and appear in the grid for the type now selected. A network error in any of these requests also goes unhandled and can crash the screen. Results should land only where they belong, and failures should not take the screen down.

When a type is visited for the first time, selectIconType calls getIcons for currentIconType. The doOnNext callback then reads currentIconType again to pick the imagesByType key, and it adds the URLs to imageList without checking the type. Because it reads the field at the moment the response arrives, any switch in between stores the URLs under the newer type and shows them in that type's grid. Every chain here, including loadIconTypes and the upload flow, also ends in a bare subscribe(), so an error has no handler and probably goes to RxJava's global error handler, which crashes.

I capture the type in a final local before the request. The response is cached under that captured key, and it is added to imageList only if Objects.equals(requested, currentIconType). Caching still happens when the user has moved on, so a later visit to that type finds the data and does not fetch again. I considered cancelling the in-flight request on each switch, but that would throw away a useful result. Each chain gets empty success and error consumers: errors are swallowed and nothing is cached, so the next visit retries. A test should switch types before the response arrives and assert the grid is untouched while the cache holds the first type's URLs, and it should check that an error does not crash.